The binding class for the carousel's "view all" thumbnail row has the name ThumbnailBinding2. The numeric suffix says nothing about what the class is. It should be renamed so the name shows it is the concrete binding for ThumbnailBindingBase. Every place that creates it must follow the new name so the project still builds.

ThumbnailBinding2 extends ThumbnailBindingBase. It has no bindable values, and its pass only consumes the pending bit. Its public constructor maps the views of the root, and its private constructor hands a FrameLayout and a CachedImageView to the superclass. The "2" suffix is unclear and does not tie the class to its base. I am renaming the class, its file and both constructors to ThumbnailBindingBaseImpl. The class body stays the same, so the binding behaves exactly as before.

The mapper in DataBinderMapperImpl builds this class for case 72, when the tag is "layout/row_view_all_in_carousel_0". So it needs its import and that construction updated, and the error message for a bad tag stays the same. Other code probably refers to ThumbnailBinding2 too, and I still need to search the project for it. A test should inflate row_view_all_in_carousel and check that the binding it gets back is a ThumbnailBindingBase with its thumbnail view set.